This level screen no longer builds against the current actor and game API. Shared names were renamed across the project: the static counter on ZombieActor, the map layer constants on ZombieGame, several Player, Boss and Coffin members, and the progress methods on the game services. The screen still uses the old names. It also increments a coffin counter in removeCoffins that is never declared. The screen needs to compile again and keep its current behaviour: the same counter reset, ghost and boss gating, coffin breaking, map collision setup and stage-unlock progression.

Right now the screen reads and writes ZombieActor.sharedCounter, builds its collision bodies from ZombieGame layer constants such as floorLayer, wallLayer and ropeLayer, and calls Player, Boss and Coffin members that have since been renamed. These include consumeLife, destroy, shatter and the coffin fields ready, opened and empty. It also calls services.getUnlockedLevel and setUnlockedLevel. None of these names resolve any more. On top of that, removeCoffins does killer++ on a field the class never declares, so the file fails to compile even apart from the renames.

The cause is a project-wide rename that the sibling screens are picking up in the same way. Level13Screen and Level16Screen now reset ZombieActor.groupIndex, and the other ZombieLevelScreen uses groundTag, platformsTag, stopsTag and the related constants for its map layers. I want this screen to follow the same vocabulary. The other option the code suggests is to add aliases back into ZombieActor and ZombieGame so the old names keep working. I'm rejecting that because it keeps two names for the same static state, and the counter in particular is shared between screens, so a single name is easier to reason about. For the missing counter, I'm adding an int field named killer that starts at 0, next to delayCounter. That fits the plain per-screen fields the sibling screens are adding for opened coffins.

The renames are mostly mechanical, but several need care. The static reset in the constructor becomes ZombieActor.groupIndex = 0. The ghost gate in spawnGhost and the boss teardown in releaseCaptives must keep comparing against 4: spawn only when the index is not 4, remove the boss when it equals 4. Boss cleanup becomes removeBody, both in that path and in dispose. In dispose the player uses destroyBody and coffins use destroy. In removeCoffins, hit, launch, caught, dead and destroy replace the old coffin members, and the loop still removes the actor and increments killer. Progress saving goes through services.getScore and setScore and keeps the <= comparison, so a stage already passed never lowers the stored value. Both branches still open MenuScreen with clearedLevelKey.

Some mappings are not one-to-one, and I need to read each one against the current API rather than assume. The wall layer was the only one built with the flag set to true, and that flag now goes to stopsTag. The door, bridge and stair layers map to leftWallTag, rightWallTag and stopBubblesTag. The polyline call that used ropeLayer now reads groundTag, and I still need to check that the map's layer names line up with this. The player's fall-reset check switches from getGroundDistance to getBodyY, which matches the comment's body y test for enemies but not its getGroundDistance wording for the player. The render loop guard changes from isDead to isDying. The alternate-jump lock now reads player.shooting, and in the main jump branch jumpHeld is replaced by jump. The game-over path assigns ZombieGame.collisionGroup to Player.lives instead of Player.filterGroup, and that target needs a look against the Player class.

Beyond this file, the other level screens and ZombieGame, ZombieActor, Player, Coffin, Boss and the services interface all have to carry the new names. The unused Effects and GameControls imports in the sibling screens go away as their fields change type. Any remaining reference to the old constants anywhere will break the build, so a full compile is the first check.

A test should pin down several behaviours. The static index is zero after the screen is constructed. The ghost does not spawn and the boss is torn down when the index equals 4. Breaking an empty coffin removes it and raises killer by one. setScore is called only when the stored score is at or below the current stage number. Each configured tag produces bodies, with the sensor-style flag applied only to stopsTag.